The hand-enhanced example entity classes (Item, and Review alongside it) contain redundant casts and roundabout expressions. These include casting the String result of replaceStringField to String, casting `this` to PersistenceCapable, casting the result of toPersistenceManager and fromKodoObjectId to their own types, a self-referential null check on itemClass in the static initializer, and a needless local in pcIsDirty. This noise draws compiler and IDE warnings and hides what the code does. Please tidy it up without changing behaviour.

In the static block, `itemClass` is assigned through a ternary that tests whether it is already non-null and otherwise assigns it again from `classForName("examples.ejb.ejb30.domain.Item")`. A static initializer runs once, so I expect the field to be null at that point, and the result is always the classForName call. A plain assignment says the same thing. I should still check the field's declaration for an initializer before I rely on that.

The other spots are casts the compiler doesn't need. `replaceStringField` is already cast to String in the `title` case of pcReplaceField, and the same holds for `comment` in Review. In jdoGetPersistenceManager, `this` is cast to `org.apache.openjpa.enhance.PersistenceCapable` before calling `pcGetGenericContext()`, which the class can call directly. The result of `toPersistenceManager` is cast to `javax.jdo.PersistenceManager`, and the result of `fromKodoObjectId` is cast to Object. The cast to Broker on the argument has to stay. I'm assuming these helpers already declare the types being cast to. Otherwise the uncast versions won't compile, so the build will confirm it. Review's version also drops its local `Broker b` and passes `(Broker) pcGetGenericContext()` inline.

In pcIsDirty, the local `sm` only aliases `pcStateManager`. The early return above it handles the case with no state manager, so after that I can read the field directly in the calls to `RedefinitionHelper.dirtyCheck` and `isDirty`. That is only equivalent if nothing changes `pcStateManager` between the two reads, which seems likely. No new tests are needed. A successful compile plus the existing persistence tests for these entities should show that behaviour is unchanged.